The request and session types use names that hide their meaning. The slots are first/second/third/payload, the session methods are onStart/isSame/onData, and requestById takes a "sessionId" that is really a timeout in milliseconds. Rename everything to say what it does (registration, result processing, cancellation, clause object, timeout), so readers and callers can follow the select-style timeout logic.

Today RequestId holds a time in milliseconds and returns a PendingRequest. Its first() registers against a Session, second() returns a function that returns null, third() is null, and payload() is the RequestId itself. register() has two paths. With timeMillis at or below zero it calls onData(Unit) right away. Otherwise it launches a coroutine in the session's context that waits timeMillis and then calls isSame(this, Unit), and it hands onStart a DisposableHandle that cancels the timer. The logic is sound, but the names are wrong. "isSame" actually attempts a selection, "onStart" registers disposal, and the NetworkUtils entry point calls a timeout a session id.

I'm renaming only, with no change in behaviour. The new names describe each slot's role: regFunc, processResFunc, onCancellationConstructor, clauseObject. Session becomes disposeOnCompletion, trySelect and selectInRegistrationPhase. The requestById helper becomes onTimeout(handler, timeMillis, block). RequestInfo, RequestResult's fields and constructor, the Session interface and the tests all have to move together, and any other implementers probably need checking. The tests should pin down three things. RequestResult returns each slot unchanged. A positive timeout selects with the clause object no earlier than the delay. Zero selects Unit during registration.